The bind method in DepreciateDetailsAdapter uses the throwaway names tv1, tv2 and tv3 for the views showing the promotional price, the struck-through reference price and the reduction amount. A reader has to look up each view ID to learn what a variable holds, and the reduction branch is the hardest to follow. The views should have names that say what they show, so the colour and icon logic can be read at a glance. What users see must not change. The same cleanup is wanted for similar numbered names elsewhere, such as msg1 in the live-show chat code.

The bind method looks up four TextViews. The first is tv, the car name. Then come tv1 for R.id.tv_price, tv2 for R.id.tv_slash and tv3 for R.id.tv_discount. The tv3 branch carries the real logic. If getFavorableprice() is zero or more, it gets the img_reduction_dl drawable and the colour #27d13e. If it is below zero, it gets price_up and #ff3d3d. Either way, the text is the absolute value passed through FormatUtils.formatDouble, followed by "万". With numbered names, a reader has to keep the ID mapping in their head, and the comments there already talk in terms of the reduction.

I'm renaming each variable after its view ID: tvPrice, tvSlash and tvDiscount. That is the naming the layout already uses, so the link to the XML is easy to see, and it avoids inventing new meanings like "reducedPrice" that might not match how the backend defines these fields. I'm leaving tv for the name alone, because it is used only once and the scope is meant to stay at the numbered ones. No behaviour changes. The >= 0 boundary, the drawables, the padding argument 3, the colours, the Math.abs call and the "万" suffix all stay exactly as they are. Nothing here leaves the method, so no other caller is affected. In LiveShowAcitvity, the order-message case gets msg1 renamed to orderMsg in the same spirit.

A rename has no new behaviour to test. Any existing check should still show that a zero reduction renders green with the reduction icon and that a negative one renders red with the price-up icon and no minus sign.